The EventBus message handlers across the personal-data and other activities switch on bare integers such as 3001, 3002, 3003, 4011 and 4012. Nothing says what each number means, and the same code has to be typed by hand in both the sender and the receiver. That makes it easy to mistype a code or to reuse one by accident. Every message code should have a single, named, shared definition, so that senders and receivers agree and the intent is clear. Runtime behaviour should not change.

Right now `onMessageEvent` in this activity switches on `msg.what` using raw literals. 3001 replaces the fragment in `main_fragment_layout`, 3002 pops the back stack, 3003 finishes, and 4011 launches the image picker. `onActivityResult` posts a `Message` with `what = 4012` carrying the cropped path. The same numbers show up in EditPDataActivity0, EditPDataActivity2, SplDescActivity and OutsideExpertsActivity, along with 4002, 4005, 4006, 4007 and 4008. The sending fragments elsewhere probably hard-code them too. I want one holder of named int constants in the entity package, and I will name them after their meaning: change-fragment, go-back, exit, edit-icon, edit-icon-crop and so on.

They have to be compile-time `static final int` values, or `switch` cases will not accept them. That rules out an enum, which would also force every `Message` producer to change how it packs `what`. Every value must equal the old literal exactly. Any sender I miss keeps working, but only as long as the numbers match. So I also have to find the senders, such as the fragments that post 4011 or consume 4012, and update them too. I should keep the holder's class name short and avoid collisions. Behaviour is unchanged, so a useful test simply asserts each constant equals its previous literal, for example that the change-fragment constant is 3001 and the edit-icon-crop constant is 4012. That guards against drift between senders and receivers.